The gesture password tests carry their own private way of drawing a pattern on the 3×3 grid. Other account-flow tests, such as login with the gesture offer or unlocking, need to draw patterns the same way, and copying the helper would let the copies drift apart. These tests also run without clearing what earlier tests left behind, such as a saved gesture or login state, so results can depend on test order. Every gesture test should start from a clean app.

Right now GesturePwdActivityTest has a private static draw(GesturePwdActivity, int...). It finds the first child of R.id.gesture_container and takes a third of its width as the block size. It sends ACTION_DOWN on the first point's centre and ACTION_MOVE to the centre of each later point, numbered 1–9 row by row, then ACTION_UP. Last it idles the main looper for 2 seconds. Nothing else in the test package can use it. The class also has no setup step, so whatever an earlier test stored, probably a gesture password through GesturePwdUtil or preferences, carries into the next test. That is a problem now that more Robolectric tests in the package drive the app through login and the gesture offer.

I will move the drawing into the shared account support class and statically import AccountSupport.draw here. That way, one definition fixes the grid geometry and the 2‑second wait for every test that draws. The SystemClock, MotionEvent, FrameLayout, View, Looper, shadowOf and Duration imports leave this file with it. I also add a @Before that calls AppTestSupport.resetApp(), so each test starts fresh. I still need to check that the shared draw accepts a GesturePwdActivity and behaves the same: same point centres, same event order, same idle time. That matters because the existing tip(...) assertions read the hint text after the wait. The tests should still cover first draw, confirm and mismatch. Each should pass when run alone or in any order.